The Epoxy-style holder models, HockeyScorersDetailHolderModel among them, refer to the generated-model interface and the view holder through the unclear names melnotro.k7.m and melnotro.k7.l. They should refer to the real com.airbnb.epoxy types instead. This keeps the models consistent with the library they build on, and it makes them readable and maintainable. Their behaviour must not change.

Today HockeyScorersDetailHolderModel extends ScorerAdapter and implements melnotro.k7.m alongside AssistsScorersRowBuilder. Its overridden V method takes a melnotro.k7.l view holder, casts the object to ScorerHolder and hands off to failChangedBeforeBind. That method ignores the holders and passes only the fixed message "The model was changed between being added to the controller and being bound." and the position to f1. The melnotro names are unclear. They evidently play the roles of Epoxy's GeneratedModel and EpoxyViewHolder, so I am switching them to com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder, fully qualified, to match the sibling models.

This is purely a rename of types. The method names V and failChangedBeforeBind, the cast, and the message stay as they are, because callers and the base class probably depend on those names. The change has to land across all the holder models together, including DivisionHolderModel, SwitchHolderModel and the ladder models. SwitchHolderModel's constructor also moves to kotlin.jvm.functions.Function1. A test should check that V with a ScorerHolder reports the same message and position through f1. It should also check that a non-ScorerHolder object still throws ClassCastException.